Our dialogs and custom views cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and may raise redundant-cast lint warnings. Remove them across the UI code without changing behaviour.

In `ResetDialog2.onCreateView`, `saveButton` and `cancelButton` are assigned from `view.findViewById(R.id.id_b_save)` and `view.findViewById(R.id.id_b_cancel)`, each wrapped in a `(Button)` cast. Since `findViewById` is probably declared as a generic `<T extends View> T` method in the SDK version we build against, the target type is inferred from the field, and the cast only adds clutter. The same pattern shows up in `AlterDialog`, `DelaySettingDialog` (including `LongClickButton` and `HorizontalProgressSeekBar`), `InputSourceDialog`, `ManualEQItem` and other classes, so I'm cleaning them all up together rather than leaving the style mixed.

Behaviour should not change. The checkcast just moves to the inferred assignment, so a mismatched layout still fails with a ClassCastException, and a missing id still returns null. Before relying on this, I need to confirm the compile SDK really provides the generic signature. Casts used inline, without an assignment target, must keep their cast or get an explicit type to compile. No new test is needed. A build, plus opening each dialog to check that its buttons still bind and respond, should be enough.